The action that switches to the offers tab from the offer venue details screen does not compile. It assigns its field before calling the superclass constructor, and it uses a fragment flag name and a navigation helper name that no longer match the fragment and base class. It needs to build again and keep the same behaviour.

ShowOffersTabAction's constructor sets `fragment` before `super(0)`. Java does not allow a statement before the superclass constructor call, so the assignment has to follow it. In `d()` the action reads `offerVenueDetailsFragment.openedFromDeepLink`. The fragment now calls that flag `openFromOutside`, so I read it under that name. The meaning stays the same: when the screen was opened from outside, the action resolves the host activity, builds a bundle with `target_tab` set to 1 and navigates to `R.id.offersFragment`. Otherwise, if `ea.b_2.m(fragment).o()` is false, it falls into the other branch, which I leave alone.

The navigation call uses `navigateAnimatedDefaults$default`. Other callers such as OfferBundleFactory and OutletOffersClickHandler are moving to plain names, so I use `MarketBaseFragment.navigateAnimatedDefaults` here too. I keep the arguments as they are, including the trailing 4. OutletOffersClickHandler calls it without that value, so I still need to check which signature this five-argument call resolves to. A test should open the fragment with the outside flag set and confirm it navigates to the offers destination with `target_tab` 1, and that nothing navigates there when the flag is clear.